Receiving an APK never brings up the install prompt. The receiver only treats a file as an installer when its name is exactly ".apk", so real names like "Game.APK" are missed. The receive and send paths of the transfer manager also call event-bus, JSON and media-scan helpers through unclear short names that do not match the libraries the project builds against. We want the file to use the standard EventBus and Gson APIs, installer files detected by extension regardless of case, the received-file count to stay accurate, and received media to still appear in the gallery.

Right now every status update on both sides goes out through `c.c().l(...)`. That covers the receive log lines, the contact import, the per-file send progress and the final SUCCESS/FAIL. Contacts JSON is parsed with `gson.j(...)` and a type token class `a` from `com.google.gson.q`. After a non-document file is received, `MediaUtils.t(...)` is called on it. None of these names is clear, and they don't line up with the EventBus and Gson APIs the project depends on. So I'm rewriting them as `EventBus.getDefault().post(...)`, `gson.fromJson(...)` and an anonymous `TypeToken<HashMap<String, ArrayList<ContactsModel>>>` subclass. The subclass keeps the generic type for Gson. Subscribers such as the new Robolectric test register on the default bus, so posting there is what they need.

The real bug is the installer check. `TextUtils.equals(line, ".apk")` compares the whole received file name against the literal ".apk", so it is true only for a file with exactly that name. Every real APK falls into the else branch and gets handed to the media scanner instead of producing a `ReceiveFileEvent` carrying `apkName` and `apkPath`. I'll change the test to `line.toLowerCase().endsWith(".apk")`. That matches the pdf/doc/xls checks right below it, which already lowercase and use `endsWith`. It also handles upper-case extensions. I could compare the extension with `equalsIgnoreCase`, but staying consistent with the neighbouring checks keeps the branch easy to read.

Fixing detection exposes a second problem. The APK branch does its own `count++` on top of the one that already runs for every received file a few lines earlier. Until now that branch basically never ran, so the double increment went unnoticed. Once it fires for real APKs, each installer would count twice. I'll drop the extra increment so `count` stays one per file.

The media-scan call needs somewhere to live. I'll add a small `MediaLoader.scanFile(Context, String)` in the util package that wraps `MediaScannerConnection.scanFile` for a single path with no mime type or callback. Then I can remove the `MediaUtils` import from the picker library. The APK branch still comes before the scan branch, so installers are not scanned, and pdf/doc/docx/xls/xlsx files are still skipped as before. The `ReceiveFileEvent` class needs `setApkName` and `setApkPath`, and the contacts parse needs `ContactsModel` in the entity package. Both exist as new classes. I still need to check whether any other class refers to the old short names.

Edge cases. `toLowerCase()` without a locale uses the default locale, as the sibling checks already do. For "apk" and the document extensions that shouldn't matter in practice. A name like "archive.apk.zip" is correctly not treated as an installer. Apart from the event posts, the only change to the contact path is the parse call, so an empty or malformed payload fails the same way it did before and lands in the existing catch.

For tests, the round-trip should pin down that two sent files arrive with identical bytes. It should also check that `state` ends at 2, `count` equals 2, and the last `SendFileEvent` is SUCCESS with a per-file SUCCESS for parent 0, position 1. A cancel marker should leave `state` at 4. I'd also like a case that receives something like "Tool.APK" and asserts that exactly one event carries its name and download path, and that `count` goes up by one, not two.